The codebase has many separate ArrayHelper classes scattered across packages. Each consumer imports whichever copy sits nearby. Array utilities should come from one shared ArrayHelper, so behaviour stays consistent and fixes land in a single place. This file still points at the metafile imaging util copy.

This file imports ArrayHelper from the bundled metafile imaging internal util package. Its other imports come from several places: PointF2, RectangleF2 and SizeF2 from a drawing package, TypeHelper from a conversion package, and List from presentation collections. Other consumers across cff, jpeg, css, pdf content, svg and presentation are being moved onto the ArrayHelper in the c.a.s.ms.System package. That package already supplies StringHelper and SingleUtils to some of those files, so it is a natural common home. I point this file's import there as well, so its array calls go through the same implementation.

The risk is a mismatch in methods. The old copy might expose a method, or an overload with a specific signature, that the shared class lacks or handles differently. I need to check each ArrayHelper call in this file against the target class. The compiler will catch anything missing. A test should check that path or point arrays built through these helpers still come out with the same contents and lengths.